The email-change screen spots "address already taken" by comparing the server error code with a bare 10005 and relies on a comment to explain it. This is fragile and hard to read. Known server error codes should be referred to by meaningful names shared with the client library.

When the account update call fails, AccountEmailChangeViewModel builds a ServiceError from the returned code. It sets the description to "Email in use." only when the code equals 10005, and otherwise uses the localized error_unknown string. The only thing that says what 10005 means is an inline comment. If the server's code table changes, or another screen checks the same condition, the literal spreads and nothing keeps the copies in step.

The client library probably already has, or should have, a catalogue of application codes in com.calsania.lucy.request. So I'll compare against ApplicationCode.AccountsEmailTaken there instead of adding a private constant in this view model. That puts the meaning in one place, and the comment is no longer needed. I still need to check that the named value is an Int, or at least compares the same way with code, so that the == check behaves as before. The fallback branch does not change. A test should pin down two cases: a failure carrying the email-taken code gives "Email in use.", and any other code gives the unknown-error text.